The PDF preview screen sets up its viewer through a chain of short, meaningless method names (a, b, a_2). Nobody can tell what the call does. Use the PDF library's real, readable API so the screen stays understandable and keeps working with the named library.

Right now, once the title is set, PDFPreviewDetail builds the viewer with pdfView.a(new File(path)).b(false).a(true), then three .a calls that each get a null cast to com.joanzapata.pdfview.a.a_2, .b or .c, and a closing .a(). Reading it, it looks like: open a file, turn something off, turn something on, clear three callbacks, then load. I want to spell that out with the library's named builder methods: fromFile, showMinimap(false), enableSwipe(true), onDraw, onLoad and onPageChange with nulls cast to the listener interfaces in com.joanzapata.pdfview.listener, and load().

The order, the boolean values and the null listeners stay as they are, so behaviour should not change. That depends on my mapping of each short name to its named method being correct. I still need to check the a/b pairing against the library, because a wrong guess would flip the minimap or swipe setting. This is part of a broader move to readable names. The jsbridge and Umeng analytics callers are moving the same way, so every caller of those packages has to be updated together or the build breaks. A test should open a real PDF file and confirm it loads, that swiping between pages works, and that no minimap appears.